The same helpers in SshConfigUtils are reachable under several duplicate names, such as areEqual vs equalsNullable and listOfSingle vs toSingletonList. Call sites are split between the two names, and some still go through KotlinUtils. Every caller should use one canonical name per helper, so the duplicate names can go away.

In ConfigTask, the hostname and proxyjump branches call SshConfigUtils.areEqual and SshConfigUtils.listOfSingle. Both are thin forwarders that sit under a comment saying they exist only because callers use other names. areEqual delegates to equalsNullable, and listOfSingle delegates to toSingletonList. Behaviour is identical either way: a null-tolerant equality on the parsed key, and a one-element list around the value. So switching ConfigTask to the canonical names changes no output, including when key is null.

I'd rather delete the forwarders than keep both spellings. Once they are gone, anything still calling areEqual, listOfSingle, clamp, toList, progressionLastElement, throwUninitialized, isExpectedException or isReportable will fail to compile. So every caller has to move in the same step, and the build is the real check. Several other files still call KotlinUtils helpers that need to move too, and I still need to search the whole project for stragglers. A test on ConfigTask should confirm that hostname still yields a singleton list and that proxyjump is still split by splitCommandArgs.